The setup-mode type from package sh is still known only by the unclear name u0_2. MultiStateHolder's constructor and its SetupIntent-building path refer to it that way, so readers cannot tell what the value means. Give the type a descriptive name that matches its siblings PaymentIntent, SetupIntent and PaymentMode, and keep the behaviour exactly as it is.

MultiStateHolder takes the setup mode as its second constructor argument. In the kind-15 case it stores that argument in `second`. Later it casts `second` back to that type and reads its field `b`, then passes the value into the SetupIntent constructor along with the id, time, country code, live-mode flag and payment method types. Everywhere in this class the type is called u0_2. That name says nothing, while the neighbouring types PaymentIntent, SetupIntent and PaymentMode already have meaningful names. The parameter name `setupMode` shows the intent, so I am renaming the type itself to SetupMode instead of adding comments or a wrapper type.

This is purely a rename. The field `b` keeps its name here, and the constructor's parameter order and the cast stay the same. The class declaration in sh, and every other file that imports or references u0_2, need updating in the same change, and I still need to search for those. The code should compile with the same behaviour. A test that builds a SetupIntent through this constructor should confirm that the mode's `b` value still ends up in the intent.